Screens that lay out or position their own views have no shared way to learn where the window's visible content starts, which is roughly the status bar height. Each screen has to work this out itself. Offer one common way to get that top offset for any activity.

UiHelper today holds static helpers for the UI layer: resolving intents and packages, and restarting the app by killing the process and calling System.exit. It has nothing about window geometry. Screens that need to place overlays or measure the status bar, probably login-related screens among the others being touched, would otherwise each ask the window for its visible display frame themselves. I'd rather put one static helper here, taking an Activity and returning the top of the frame reported by getWindowVisibleDisplayFrame on the decor view. That needs imports for Activity and Rect.

I avoid reading the status_bar_height dimension resource. What callers want is where the visible content begins, and the frame measures that directly. The edge case is timing: before the decor view is attached and laid out, the frame can be empty and top can be 0, so callers should ask after layout, for example in a posted runnable or onWindowFocusChanged. Fullscreen or immersive windows also give 0, which is correct. A test should check that the value matches the window's own frame top once the activity is laid out.